When a beneficiary fails to save, the save screen acts as if it succeeded. It hides the loading dialog and carries on with the success path, and the user gets no error. Separately, repopulating the form after a save can crash when the date picker or the beneficiary source control is not present. A failed save should show an upload error and stop, and repopulating should not crash.

In the post-execute handling of BeneficiarySaveTask, the result is cast to a boolean `ok` and the loading dialog is dismissed. After that the code ignores `ok` and continues: it flags the list screen when not editing and goes on to the success handling. A false result therefore looks like success. The simplest fix is to check `ok` right after dismissing the dialog. On failure I show an error with BiometricUtils.showUploadError, passing a null first argument and the fragment's context, and then break out of the branch so none of the success-side state changes happen. I use the existing upload-error helper rather than writing a new dialog so the message matches other upload failures. I still need to check that showUploadError accepts a null first argument.

In the branch that refills the form from `fragment.beneficiary`, `datePicker.setDate` and `updateTrusteeVisibility` with `beneficiarySource.getSelectedBeneficiary()` both dereference fields that are probably null in some layouts. I guard each call with a null check and leave the name fields and the layout visibility changes unconditional. Tests should cover three things: a false result shows the error and does not flag the list screen; a true result behaves as it did before; and a fragment with a null datePicker or beneficiarySource repopulates without crashing.